When a soldier is killed while it is still playing its prepare animation (the wind-up before it fires), no corpse appears. The prepare animation also keeps playing, so the dead soldier can go on to shoot. A soldier killed mid-preparation should leave a wreck where it stood and stop acting, the same as one killed while running or shooting.

Today the death path in Soldier decides whether to make a corpse only from spriteRun and spriteShot: one of them must be visible with alpha at least 0.1. A soldier caught during its prepare phase probably shows only spritePrepare, so the condition fails and no soldierDead is created. Nothing hides or stops spritePrepare either, so its animation runs on and the soldier can still fire. Other code already builds soldierDead differently when spritePrepare is non-null, so a soldier with a prepare sprite is an expected case.

I will add a null-guarded spritePrepare check to the corpse condition. In the placement block I will hide spritePrepare, call stopAnimation(), and centre soldierDead on it. That block goes before the spriteShot block, so when several sprites count as showing, the shot placement still wins, and the comment says so. There is an edge mismatch: the entry test uses alpha >= 0.1f but the placement tests use > 0.1f. At exactly 0.1 a corpse would be made but spritePrepare would not be stopped. I am keeping the prepare check the same as the existing ones for now, but this is worth a look. A test should kill a soldier during prepare and check that a corpse appears centred on it and that the soldier never shoots.